The two TV helper entry points on the pay processor, the one that checks whether the helper can take the pay QR code and the one that pushes the code to it, each carry their own copy of the same background-task body. The copies differ only in which helper call they make and which process type they report. Keeping both in step is error-prone. I want one shared path for both, with each public method keeping its current signature and reporting the same result type as it does now.

Right now `checkTVHelperPayEnable` and `payInTVHelper` each build an anonymous `AsyncTask` and store it in `mTask`. I can read the pay version's `doInBackground` and `onPostExecute` directly. The check version's body matches it almost line for line: `onPreExecute` clears `mTaskCancel`, `doInBackground` puts the helper's return string under `AbsTVPaymentClientEx.RESULT_CODE_KEY` in a `HashMap`, and `onPostExecute` calls `reportResult`. The only differences are `TvHelperStandIn.checkPay()` versus `TvHelperStandIn.pay(qrCode)`, and `PROCESS_TYPE_TVHELPER_PAYCHECK` versus `PROCESS_TYPE_TVHELPER_PAY`.

I plan a private helper that takes the `PayProcessCode` and the QR code. Both public methods become one-line delegations. Inside `doInBackground` I pick the call by testing the process type: `PROCESS_TYPE_TVHELPER_PAY` goes to `pay(qrCode)`, and anything else goes to `checkPay()`. `onPostExecute` reports the type that was passed in. The check path passes a null QR code, and that null is never read because that branch calls `checkPay()`. I could have passed in a callable or a flag instead. Keying on the process type is enough here, though, because the type is already needed for reporting and there are only two callers. `payInTVHelper` no longer needs its parameter to be `final`, because the helper's own parameters are the ones the anonymous class captures.

The helper keeps the behaviour both versions share: `mTask` is still assigned and the task is still started with `execute()`. A test should show that each public method calls the correct `TvHelperStandIn` method and reports under its own process type. In particular, the check must never reach `pay`, and the pay path must pass the given QR code through unchanged.